The email-reminder code in the account repository is out of step with the drop and account data it now gets back. It still reads the old stage fields (a numeric priority, state, hidden flag, fiat label, price, notification flag), the collection thumbnail and the account's userEmail, so it no longer lines up with the current response shape. The reminder screen needs the drop's stages again, each with its label, description, start and end times and price, ordered by start time. It also needs the stage ids that have reminders enabled, the user's email and verified flag, and the collection image. Failure and empty cases must still resolve to the no-filter result.

Right now fetching reminder info runs DropEmailReminderInfoQuery and, on success, walks data.collection and collection.drop, returning NoFilter if either is missing. It builds one EmailReminderStageEntity per stage, turning stage.priority into a priority with toStagePriority and dropping stages whose priority is unknown. It sorts those by releaseDate. Separately it collects the relayIds of every stage with notificationsEnabled into a set, reads data.account.userEmail for the email and verified flag, and puts collection.thumbnailUrl into EmailReminderInfoEntity. Any failure maps to NoFilter.

The response types have moved underneath this. The runner's sendQuery now needs to hand back the result cast to AccountData, and execute needs to cast the mutation result to UsersData. The stage objects no longer carry priority, state, isHidden, fiatLabel, price or notificationsEnabled. What each stage now has is a stageType, description, startTime, endTime, a priceType with symbol and unit, and reminderEnabled. The account exposes user, not userEmail, and the collection exposes imageUrl. So the mapping has to be redone field by field rather than patched.

I keep the structure of the function as it is. The stage type goes through a shared stage mapper into the domain priority, so the rule for known and unknown stage kinds lives in one place and is not a second local extension. Unknown types still leave a stage out. Stages are built into a stage-info value with its own price value and sorted by startTime, which is the closest thing to the old release date. The relayIds set still looks at every stage, including skipped ones, and the set still removes duplicate ids. A null user or null emailVerified still gives false. I read drop.stages as a list of the generated stage type through a cast. That cast is unchecked, so it probably deserves a look against the generated model. NoFilter is now referenced through its instance, and fetchStatus gets an explicit EmailReminderState return type so its result type stays fixed as the mutation's result type changes.

Tests should cover several cases. A null collection, a null drop and a failed query each return the no-filter result. A stage of unknown type is left out of the stages but its id is still counted when reminderEnabled is true. Stages come out in startTime order. Duplicate relay ids collapse. A missing user yields a null email with verified false. The price symbol and unit carry through.